The role-count calls use parameter names that contradict each other. The presenter's handle method takes (taskId, appkey), but the model's method takes (appkey, taskId), and the presenter passes its values straight through. Anyone reading it would think the arguments get swapped. The result call is also called with a fileId but named taskId in the model. I want one set of accurate names, fileId then userId, across the contract, presenter and model. The request path order and the request behaviour must stay exactly as they are.

Today the model's audioRoleCountHandle(appkey, taskId) signs "/audio/audioRoleCount/handle/" + appkey + "/" + taskId and passes appkey and taskId to the API in that order. The presenter's audioRoleCountHandle(taskId, appkey) calls mModel.audioRoleCountHandle(taskId, appkey). By position, the presenter's first argument still lands first in the path, so nothing is actually swapped. Only the names lie. Separately, the header already carries the literal "YOUR_APP_KEY", so a path parameter also called appkey is confusing. The result method takes a taskId, while the presenter's abstract audioRoleCountResult already calls the same value fileId.

I am renaming the parameters rather than reordering them. Reordering the arguments to make the old names line up would change which value goes first in the signed path and the request, and that would change real behaviour. Renaming the model, the contract's Model interface and the presenter to (fileId, userId), and the result method to fileId, keeps every value in the same position. The comments that give an example of the signed path need the new names as well. The fixed "king" segment in the result path stays as it is.

Some things still need a look. The MyApi method parameter names probably still say appkey and taskId and may need the same rename. Every caller of the presenter's handle method should be checked to confirm it really passes the file id first and the user id second. A test should pin down that calling handle with "a" and "7" signs "/audio/audioRoleCount/handle/a/7" and sends "a" then "7" to the API, with one shared timestamp. It should also check that the result path for "a" is "/audio/audioRoleCount/result/king/a".